Fragments such as CunghoangdaovatinhyeuFragment load their JSON assets through a helper called `xg`, whose name says nothing about what it does. Anyone reading these fragments has to look it up. The asset-reading helper should have a descriptive name so its purpose is clear at every call site.

Today CunghoangdaovatinhyeuFragment calls `xg.a(context, "json/chdvty.json")` and passes the string to Gson with CunghoangdaovatinhyeuListType. PhongtucvietFragment, HuongnhaDetailFragment and VankhanFragment use the same call, and so does AssetReader.readAsset, which wraps it. The name `xg` is unclear. I'll give it a clear home as an object named for what it does: it reads an asset's text as UTF-8 and returns null on IOException or a null context. I keep the method name `a` and its signature so each caller only needs a new import and a new qualifier. Renaming the method too would touch more code at once. I could route the fragments through AssetReader.readAsset instead, but it takes a non-null Context, so I stay with a direct rename.

The null result still flows into Gson.fromJson, so the fragment's handling of a missing asset stays as it is. I'll update every caller and the doc comment on AssetReader, and search the project for any remaining `xg` import before removing the old helper. A test should read a known asset and get its text, get null for a missing path, and get null for a null context.